The namespace loader class for com.privovo.spiders.tools.utils is hard to read and review. Its constant setup and load() routine are full of redundant casts: repeated (String) casts on literals, double (IObj) casts, identity wrappers around metadata-tagged symbols, and (Object), (IFn), (Symbol) and (Callable) casts that add nothing. The clutter hides what the arglists and type hints actually say, and it keeps unused imports around. I want the same constants built and the same load steps run, with identical runtime behaviour, but in plain, readable Java that matches the tidier sibling namespace loaders.

Today __init0 builds each constant through layers of casts that do no work. const__0 is cast to Var twice even though RT.var already returns a Var. Every Symbol.intern call casts null or the literal name to String. Each tagged argument symbol in the arglists, such as running, process-fn, task-queue, proxy-user, re-exp and group-index, is cast to IObj twice, has withMeta called on it with a map cast to IPersistentMap, and is then passed through clojure.lang.Util.ret1 with a null second argument. Each PersistentList.create result is cast to Object before it is stored. In load(), the loading helper is cast to IFn before invoke, const__1 is cast to Symbol before equals, and the fn passed to LockingTransaction.runInTransaction is cast to Callable.

None of this changes behaviour. Util.ret1 returns its first argument, so wrapping the withMeta result in it with null is an identity call. Symbol.withMeta already accepts the map that RT.map produces and returns a Symbol, so the IObj casts only add noise. The two-argument Symbol.intern and RT.keyword each have a single overload for that shape, so a bare null is unambiguous and the (String) casts can go. The loading helper and fn__205 are probably AFn subclasses, which gives them invoke() and Callable directly. I will still confirm that these call sites compile without the casts. equals is defined on Object, so dropping the Symbol cast on const__1 does not change which method is called.

My plan is to remove those specific layers and write each tagged symbol as Symbol.intern(null, name).withMeta(RT.map(Keyword.intern(null, "tag"), Symbol.intern(null, hint))). I considered a small helper for building tagged symbols, since the same pattern repeats about a dozen times. I am not doing that here: the goal is readable code with the same constants, and a new method would also change the structure of the class, not just clean it. Inlining the plain expression keeps each arglist readable on its own. The IObj and Callable imports become unused and have to go.

I am keeping the scope narrow. Some casts that look similar stay for now, including ((AFn)Symbol.intern(...)) for const__1, the (Var) and (Keyword) casts on later constants, ((Object)Integer.valueOf(72)), and the casts in ((Var)const__3).setMeta((IPersistentMap)const__13). Several of these probably depend on how the static fields are declared, and I do not want to change field types in this pass. For const__2, the AFn cast is removed and a plain Symbol is assigned. That still fits an AFn or Object field, but I will check the declaration. The sibling loaders, jsoup_parser__init, spider__init and tools__init, have the same noise, and they get the matching treatment so the loaders stay consistent.

The edge cases are all about keeping the data exactly the same. The order of elements in each RT.vector must not change. The second create-proxy-pool arity must keep cool-down-ms between proxy-file and the two String-tagged arguments. The four-argument vector in that arglist is easy to mis-nest when the closing parentheses are reflowed. The untagged arglists for write-gzip-file and the two single-file lists keep their untagged symbols. The clojure.core guard must still run the namespace-setup transaction for this namespace.

A test should load the namespace and check the :arglists metadata on poll-and-process, agent-batch-process, create-proxy-pool and re-match-group, including the :tag symbol on each hinted argument and the two arities of create-proxy-pool in their current order. It should also confirm that the vars are bound to their function instances after load. A test that compiles the whole module helps catch any call site where a removed cast turns out to be needed.